When a user signs in and the code dialog appears, they still have to read the one-time code from the SMS and type it in by hand. We want SMS autofill on that dialog. Once the code's SMS arrives and the user agrees to share it, the app should take the code from the message and verify it as if the user had typed it. A declined prompt should change nothing. A message with no digits should not send a verification. This removes a slow, error-prone step from sign-in.

The handling of the consent prompt's result already exists as kind 7 of StateActionHandler, but it sits in the separate piece that holds the kinds that do not compile yet. Nothing can build a handler for it, so the result of the SMS User Consent prompt has nowhere to go. Kind 7 checks for RESULT_OK (-1), reads the EXTRA_SMS_MESSAGE extra from the result's Intent, and takes the first run of digits using a `\d+` Regex through MatchFinder, GeneratedSequence and MatchValue. If it finds a number, it sends VerifyOtp with that code and the msisdn from the AuthState. After that it clears the event-handler MutableState and stores a fresh SmsConsentReceiver, bound to that state, in the shared ref.

The reasons it does not compile are small. It reads `activityResult.resultCode` and `activityResult.data` as fields, but ActivityResult offers getResultCode() and getData(). It also imports the wrong ObjectRef and State: runtime.ObjectRef and state.State, where the callers will pass a kotlin.jvm.internal.Ref.ObjectRef and a Compose androidx.compose.runtime.State. I could rewrite the digit extraction in a simpler form. I prefer to move the case back into the class's switch, before its default, keeping the logic as it is and changing only the accessors and the imports. The piece's header comment then says that kinds 3 and 7 are back. Every import that only kind 7 used leaves the piece: ActivityResult, AuthDialogViewModel, MatchValue, SmsConsentReceiver, MatchFinder, StateUpdater, AuthState, VerifyOtp, ObjectRef, GeneratedSequence, SequencesKt, State, MatchNext, Regex and Intent. The class gains the corrected ones.

Several edge cases must keep their current behaviour. A result other than -1 leaves both the receiver and the handler state untouched. A null message becomes an empty string, and a message without digits sends no VerifyOtp, although the receiver is still rebuilt. Only the first digit run counts, so "12 34" yields "12". A null msisdn becomes an empty string. The `length() < 0` guard can never fire. I leave it alone because it is not part of this task.

The dialog side also has to change. While showLoginOtpDialog is true, the auth dialog needs a composable that starts SMS User Consent and registers an SmsConsentReceiver for SMS_RETRIEVED_ACTION with the Play services send permission. That receiver must be built with a StateUpdater of kind 12 over a MutableState<Intent?>, the same way kind 7 rebuilds it. The composable also registers a StartActivityForResult launcher whose callback is StateActionHandler(viewModel, receiver, state, consentIntent, 7), and unregisters the receiver on dispose. Kind 7 reads `this.second` as the State, `this.third` as the ObjectRef and `this.fourth` as the MutableState. I still need to check that the constructor's argument order puts these values in those fields, because a mismatch would only fail at runtime as a ClassCastException.

Something in the dialog probably has to launch the prompt when consentIntent becomes non-null. That belongs to the composable, not to the handler. The manual entry path stays the same, so typing the code still works when consent is declined.

The sign-in test should stop calling the direct sign-in helper. It should request a code, then have Robolectric deliver the SMS_RETRIEVED broadcast with a successful Status and a consent intent, naming the required permission so the receiver gets it. It then answers the launched prompt with Activity.RESULT_OK and an EXTRA_SMS_MESSAGE that contains the code, and asserts that the dialog closes and the user is signed in. If it is cheap, I will also check that a cancelled result leaves the code dialog open.